In H5Service, the two URL builders getMainServerUrl and getHelpCenterServerUrl take their path argument under the name `str`. That name says nothing about what the value is. Their own log lines already call it "cutUrl", and the doc comment has to explain that `str` is a path appended to a server root. Readers have to work out from context which argument is the path fragment and which is the full cached page URL. Please give the parameter a name that says what it is, and keep the comments and logs matching. The built URLs must not change.

Both methods take a path fragment and an optional full page address, h5ServerAdd. The precedence in each is the same. If the settings service returns a non-empty H5 server address, that address plus the fragment goes to getUrlWithInternational. Otherwise, a non-empty h5ServerAdd is used as-is, without the fragment, because it already holds the whole page address. Failing that, the fragment goes onto a built-in root: mainServer for getMainServerUrl and helpCenterServer for getHelpCenterServerUrl.

The fragment parameter is called `str`, but the Logger.error calls already print it as "cutUrl=", so the code names one thing two ways. I'll rename the parameter to `cutUrl` in both methods. That way the signature, the log text and the comments all use one term. The doc comment for getMainServerUrl and the inline note about the cached URL should use the new name too. Otherwise they'd point at a name that no longer exists.

I'm keeping this a rename only. I could restructure the shared precedence logic into one helper that takes the fallback root, since the two methods differ only in that root. But that changes the structure of code that callers depend on, and it goes beyond the naming problem. The same tidy-up of vague local names is happening elsewhere at the same time, for example `str` to `message`, `progress1` to `transferProgress` and `usr2` to `operatorUser`. Keeping each of these to a pure rename makes them easy to check.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. So nothing outside these two methods has to change. Still, every use inside each body needs updating: the log line, the append in the settings branch and the append in the fallback branch. I also leave the log message text alone, since it already says "cutUrl". A test should pin down that behavior is unchanged in all three branches. With a configured settings address, the result should be that address plus the fragment. With only h5ServerAdd, the result should be h5ServerAdd without the fragment. With neither, it should be the built-in root plus the fragment, for both methods. Each result should be checked after getUrlWithInternational runs.